The gateway backup settings cap the number of retained backups ("keep") at a hard-coded 100, both when reading stored settings and when validating updates. The rollout backups code already defines its own maximum. Gateway backups should follow that shared limit so the two never drift apart.

In GatewayBackups, the parsing path clamps `keep` with Math.max(1, Math.min(100, ...)), defaulting to 10 when absent. The update path rejects anything below 1 or above 100 with an INVALID_CONFIGURATION failure. Both use the literal 100 while RolloutBackups, whose Contents interface this class implements, carries MAX_KEEP. If that constant ever changes, gateway settings would silently disagree: stored values could be clamped differently from how other backup kinds treat them, or valid updates could be refused. I'll reference RolloutBackups.MAX_KEEP in both spots rather than adding a local constant, since a second constant just moves the duplication.

The error text still says "Keep must be 1 to 100 backups". That needs a look against the value of MAX_KEEP, and ideally it would be built from the constant. A test should pin that a stored keep above MAX_KEEP clamps to MAX_KEEP, that MAX_KEEP itself is accepted on update, and that MAX_KEEP + 1 and 0 are rejected.